Screens obtain their view models through Koin's plain Android view-model lookup, which is not tied to each screen's lifecycle scope. View models, and anything they resolve, should come from the screen's own Koin lifecycle scope, so scoped definitions work and are released with the screen.

Today BehaviorsFragment.createViewModel2 calls the plain getViewModel<BehaviorsViewModel>() extension from Koin's androidx viewmodel ext package. That resolves from the global Koin context, so any scoped definition the view model needs cannot be found per screen. The fix is to resolve through the fragment's lifecycleScope and call the scope variant of getViewModel, passing the fragment itself as the owner, which keeps ViewModelStore semantics the same. I am choosing the scope-based API because it still returns a real androidx ViewModel, not a plain scoped instance, so configuration changes keep the same view model.

This has to happen everywhere view models are created: fragments using the reified or KClass overload, and activities, some of which pass parametersOf lambdas. The Koin modules probably also need the matching definitions registered for these scopes; that still needs a look. A test should check that rotating a screen returns the same view model hashCode, and that parameters such as behaviorId still arrive.